When a user presses the device's back key on the Google verification check, the screen that asked for the check doesn't get the same answer as when the user taps the title bar's back. The caller should receive result 100 in both cases, so it handles a backed-out check the same way whichever back the user uses. A test should cover this.

Today `GoogleVerificationActivity.onBackPressed` calls `super.onBackPressed()` first, then posts a `GoogleVerityTipEvent`, then calls `setResult(100)` and `finish()`. With the AndroidX dispatcher, the super call probably finishes the activity already, and the caller is handed whatever result is set at that moment. So the 100 set afterwards arrives too late for the back key. The fix is to call `setResult(100)` before `super.onBackPressed()`. I prefer that to dropping the super call, because the super call keeps the dispatcher chain intact for any other registered callbacks. The event post and the trailing `finish()` stay where they are. I should still check that the title bar's back path really sets 100 as the baseline.

The test has to read the result at the point where the press finishes the screen, not after the fact. Reading afterwards would see the late `setResult` and pass even with the bug. To do that, the test registers an `OnBackPressedCallback` on the check activity that records `shadowOf(check).getResultCode()` when the dispatcher reaches it. The test logs in with the check turned on, opens the check screen, presses back, and asserts that the screen is finishing and that the recorded code is 100.